In the video comment sheet, posting a comment often leaves the keyboard open. The refreshed list afterwards can also be wrong. If I paged further in the sheet first, the reloaded comments get appended to what is already there, so entries appear twice. Otherwise the list shrinks to only the newest ten. Opening the sheet for another video can briefly show, or page on from, the previous sheet's comments. After posting, the keyboard should close and the sheet should show the full, current first page of comments. Each new sheet should start clean. The same problem exists in the other video screen and should be fixed in both.

Today `doComment` hides the keyboard with the token of `getCurrentFocus()`. The input lives in a sheet dialog, which probably has its own window. So the activity's focused view is likely not the `EditText`, or is null, and the keyboard stays up. The reliable token is the sheet's own `EditText`. I'll pass it into `doComment` from the send click handler and call `hideSoftInputFromWindow` with its window token, dropping the focus check. Only the `imm` null check remains.

The refetch after a successful post has two problems. It asks for page size "10", so anyone not paging ends up seeing only ten comments. Its success handler only clears and refills `mData` when `isLoadMore` is false. If the user paged forward earlier in this dialog, the flag is still true and the ten are appended to the existing rows. I'll clear `isLoadMore` right before enqueueing the refetch, so the result replaces `mData`. I'll also ask for a large page, "100000", so the reload isn't cut down to ten. I still need to check what page size the sheet uses for its initial load here and whether these should match. In the sibling activity the reload moves to the dialog's own "10000" for that reason. I'm keeping the `!isLoadMore` guard rather than always clearing. If a load-more starts before the reload arrives, the handler's comment already accepts that the result is appended. I'll reword that comment to say the flag was cleared and note that one remaining case. The page counter the load-more uses is probably also shared state. Whether it needs resetting alongside the flag still needs a look.

The sheet setup has the same kind of leak. `mData` and `isLoadMore` are activity fields shared by every sheet, so a new sheet can inherit the previous video's rows and paging state. Before setting the adapter I'll set `isLoadMore` to false and clear `mData`, so each sheet starts empty and not paging. The sibling activity's sheet setup and `doComment` get the same signature change and the same resets, so both screens behave alike. The doc comment on `doComment` should say it hides the sheet's keyboard and replaces the list.

A test should pin down four things. After posting, the keyboard is hidden even when the activity has no focused view. Posting after one or more load-mores leaves each comment exactly once, with the new one present. Posting without paging shows more than ten comments when more exist. Opening the sheet for a second video never shows the first video's comments.